While a key is held to charge the energy tile, it is meant to jitter in all directions. Right now it only shakes up and down and stays pinned at a fixed horizontal offset, so the feedback looks lopsided. Horizontal shake should vary like vertical shake.

In updateEnergy, holding input 223, or holding 32 when stage.canAfford("energyCheckpoint") is true, adds delta to timer and calls setShake with two random values. The second argument, MathUtils.random(-2, 2), varies. The first is MathUtils.random(-2, -2), which has identical bounds and so always gives -2. The tile ends up shifted left by a constant amount and only wobbles vertically. This looks like a typo: the lower bound was copied into the upper bound.

The fix is to make the first range -2 to 2 in both branches, so it matches the vertical range. I am only changing the bounds and leaving the shake scheme alone. The timer threshold and the setPendingSwitch calls stay the same. Whatever clears the shake when the key is released is probably elsewhere and is worth checking. A test should confirm that the x offset takes values other than -2 and stays within -2 to 2 in both input branches.